When the conversation search screen pauses, it stops listening for messages and schedule updates but keeps its chat room list listener registered. The room list listener should also be dropped on pause, so a paused screen stops receiving room updates and the listener is not leaked.

In onPause the activity dismisses the popup controller, calls unRegisterListeners, and removes the search text watcher. Inside unRegisterListeners, the message listener is removed through XingeSUC and the schedule listener through ImUtils. The XingeMUC line, though, only calls getInstance() and throws the result away, so chatRoomListener is never detached. onResume probably registers that listener, so each pause/resume cycle can leave an extra registration pointing at this activity.

The fix is to call removeChatRoomListListener(chatRoomListener) on the XingeMUC instance, matching the pattern of the other two removals. I'll also update the onPause comment so it names the room list listener. I still need to check that the registration in onResume uses the same chatRoomListener field, so removal matches by reference. A test should pause and resume the activity several times, then confirm that a room list change reaches only one live listener and none after the final pause.